When a page redirects to a login page and the user then signs in, the app reopens the original page without the navigation arguments it was first opened with (category, data, url). The redirected page should reopen with its original request intact, so the user lands where they meant to go.

Today, when a page needs sign-in, RootMXViewCtrl builds a fresh NavArgs whose data holds only the ViewKey of the requesting page and navigates to the login page. The login case passes args.data into createPage, so LoginPage receives a bare ViewKey. On ConnStatus.Connected it dismisses itself and calls host.navigateTo with that key and null args. Whatever category, data or url the original request carried is dropped. That is the cause.

I will add a from field of type ViewKey to NavArgs. The redirect code sets args.from to the requested key and forwards the same args object. The login case then hands the whole NavArgs to the page. LoginPage checks that data is a NavArgs with from not null, then navigates to request.from with that request. I prefer this to wrapping the args in a new holder because the request object already travels this route.

One catch: the original args object is modified in place. Any caller that reuses its NavArgs probably needs a look. A test should confirm that after a successful login the target page gets the same category, data and url it was first asked with. It should also check that when from is null, no navigation happens.